Several Cisco ASA message ids declare output field names that do not match what their parsers produce. Some declared arrays hold one comma-joined string, or split one name into two, so the field count is wrong. Several parsers also store values under keys that differ from the declared names. The 500005 parser reads the wrong token positions and does not work on a real message. I want each affected id's declared field list to match the keys its parser emits, and 500005 to parse a real message correctly, so downstream consumers can rely on the declared schema.

The parser keeps a map, resultFields, from message id to the names of the fields that id produces, and a separate parse routine per id that fills a results map. Nothing forces the two to agree, and in several places they don't. For 106014 the last entry is the single string "ICMP_Type, ICMP_Code", and a comment even explains that the array has five entries instead of six. For 338202, 338203 and 338204 each array is one long comma-joined string. Each of those strings also has "dst_ip_addr dest_port" with no comma between the two names. For 338002 through 338007, "src_mapped_port" is split into two entries, "src_mapped" and "port". In 338001, dst_mapped_port is written "dst_mapped-port".

The parse routines have their own drift. Two of them write "acl_ID" and one writes "ICMP_type". The parser for the 338001-style layout stores the source address as src_addr and the destination port as dst_port. The declared lists use src_ip_addr and dest_port. A comment in the other 338 layout even notes the src_addr versus src_ip_addr difference as if it were intended. That layout also writes dst_port instead of dest_port. I'll rename the keys to match the declared names: ACL_ID, ICMP_Type, src_ip_addr and dest_port. I'll also correct that comment so it says both layouts use src_ip_addr. I'm changing the parsers to fit the declarations, not the other way round, because the declared lists are the schema callers read through getParserOutputFieldsForID.

500005 is the real bug. The message reads "connection terminated for TCP from inside:addr/port to outside:addr/port due to ...". Counting tokens from the message id, the protocol is at index 4, the source at 6 and the destination at 8. The inspect name is at 19 and the filter name at 25. The current code treats index 4 as the source and index 6 as the destination, so it splits "TCP" and the source token on a colon. Indexing [1] on that result probably throws. I'll shift every position by two, add protocol at index 4, and rename in_ifc_name and out_ifc_name to in_int_name and out_int_name. The last value is the filter, not a second inspect name, so it becomes filter_name instead of inspect_name_2. I need to check the declared list for 500005 against these names, since the test compares against it.

For 106014 I'll declare two separate entries, icmp_type and icmp_code, in place of the joined string, and drop the now-wrong comment. Then I need to look at the parser that handles 106014 and make sure it emits exactly those keys. Otherwise the count is right but the names still disagree.

Some entries keep hyphenated names: 338008, 338201 and the corrected 338202 through 338204 still say "src_mapped-port" or "dst_mapped-port". Whether their parsers emit those same spellings is something I still need to check. I won't rename them blindly, because renaming a declared name without touching the parser only moves the mismatch.

The test should feed a realistic 500005 line through getResultParserForID(500005). It should assert protocol, both interface names, the source address, the destination port, inspect_name and filter_name. The strongest check is that the results key set equals the set built from getParserOutputFieldsForID(500005), because that is the invariant that broke. The same key-set equality would be worth adding for the 338 ids and 106014 once their sample messages are in hand.